Several screens in the welcome flow crash as soon as they are opened. Koin cannot find a definition for some of the types their view models and use cases ask for, namely `ContractStatusUseCase`, `ReferenceReader`, `SupportProvider`, `ContactProvider`, `StatementProvider` and the ticket provider. Resolution fails at runtime, not at build time, so the app compiles cleanly and then throws when the user navigates there.

Every one of these types should resolve from the welcome module's graph, each built the way the codebase already builds it, so the affected screens open normally.

The `WelcomeModule3` module currently registers `UserMenuViewModel`, `DynamicScreenViewModel`, `WithdrawalOrderUseCase`, `DynamicScreenUseCase`, `HistoryPairHolder`, `IdentityRepositoryHolder` and others. It has no entry for the contract-status use case, the reference reader, or the support, contact, statement and ticket providers. Any constructor that reaches them through `get()` therefore throws Koin's no-definition error when it runs. I am fixing this for the welcome module. The other modules probably have the same gaps, and I will check each one rather than assume it.

I could write inline constructor lambdas like the rest of the file does. These types already have definition objects, though: `ReferenceReaderDefinition`, `SupportProviderDefinition`, `StatementProviderDefinition`, `MpFactory.instance`, `ContractStatusUseCaseDefinition` and `TicketProviderDefinition`. Reusing them keeps the construction logic in one place.

Each definition plugs in according to its form:
- `ReferenceReaderDefinition` and `StatementProviderDefinition` are passed straight in as the `definition` argument.
- `SupportProviderDefinition` and `MpFactory.instance` are not typed as a definition for the target interface, so they need an `as Definition<...>` cast. That needs the `Definition` import.
- `ContractStatusUseCaseDefinition` takes the scope and the parameters, so I call it as `(this, it)` from inside a `single` lambda.
- `TicketProviderDefinition()` is called directly inside the module block. It probably registers itself on the module, which needs confirming.

The casts are unchecked. If one of those objects actually produces a different type, the failure becomes a `ClassCastException` at first resolution instead of a compile error. Other modules mark the same casts with `@Suppress("UNCHECKED_CAST")`. These two casts in this file don't have that annotation, so they will compile with a warning. I also need to make sure none of these types is already declared in another loaded module. A second declaration would clash or silently override, depending on the override setting.

A test should start Koin with the full module set and resolve each of these six types, plus the view models that depend on them. The test should confirm that each resolves without error and returns the expected concrete class, which also catches a wrong cast.